On the launch screen, the privacy agreement dialog can appear more than once. If the user leaves the app and comes back before agreeing, a second copy stacks on top of the first. The user should see only one privacy dialog per launch screen until they agree.

In LaunchActivity.onStart, when "is_agree_privacy_treaty" is false in SharedPrefManager, I build a ProtocalDialog through DialogUtil.createProtocalCustomDialog, make it non-cancelable, clear the dim and show it. onStart runs every time the activity becomes visible again, for example after Home and return or after another activity covers it. If the user has not agreed yet, each of those returns creates and shows a fresh dialog. The earlier one is never dismissed, so copies pile up.

I'll add a boolean field on the activity. I set it right before show(), and onStart returns early when it is already set and agreement is still missing. I prefer this to keeping a reference and checking isShowing, because the non-cancelable dialog stays attached anyway and a plain flag is simpler. If the activity is recreated, the field resets and the new instance shows one dialog, which is the behaviour I want. A test should stop and restart the activity before agreeing and check that exactly one dialog exists.